The session job tests (join or watch, polls, Q&A, files, happening now) drive the app in ways a real user never could. They call click handlers directly on views that may be off screen or covered. They set text straight into fields, pick menu items through Robolectric's popup shadows, close sheets by calling dismiss, and poll for started activities in a sleep loop. So they can pass while the controls are unreachable. I want these tests to act only through what is actually on screen, tapping and typing as a finger would, so a pass means a user could do the same.

Today SessionJobsTest reaches into the view tree and calls performClick. tapText searches the activity's decor view plus any DialogFragment windows, climbs to the first clickable ancestor, and clicks it, whether or not it is shown. Poll and Q&A steps call setText on EditTexts directly. choose() fires menu callbacks through ShadowPopupMenu, falling back to the latest popup window's ListView with performItemClick. The voters sheet is closed with dismiss(). tapAndCatch polls nextStartedActivity with Thread.sleep up to 60 times, and the files test has its own copy of that loop limited to 40. None of this proves a user could reach the control.

The fix is to route every interaction through the Device helper's finger-like calls: device.tap on a view or id, device.type for fields, and device.windows() for whatever windows are open, which stands in for roots(). tapText now collects every matching TextView across the windows, topmost first. It keeps only those that are shown, prefers one that device.shows reports as visible, and taps it. choose() takes the ListView in the last window and taps the actual row. I then idle 300 ms, because a list row acts only once its pressed state has shown. The voters sheet is closed by tapping its touch_outside area, as a user would. I considered keeping a tap helper local to the test, as MyScheduleJobsTest and AgendaJobsTest had, but those are moving to device.tap as well, so one shared notion of a tap is better.

Real taps expose layout. On the default screen, the session sheet and its tabs probably push controls out of sight. So I run the class with the qualifier h1200dp, as AgendaJobsTest now does. The booth polls sit at the foot of the booth bottom sheet. Even on a tall screen a finger would drag that sheet up, so I set BottomSheetBehavior to STATE_EXPANDED on design_bottom_sheet before touching the rows. Tab pages slide in, and legacy graphics only draw when asked. waitTabs therefore idles twice for 300 ms, drawing every window onto a bitmap each time, then settles. I call it after every tab switch: Q&A, Files, Booths, Rooms, Sessions and Happening now, not just Polls.

For external opens I drop the sleep loop. Instead I register an Instrumentation.ActivityMonitor that records the last started intent with no component, meaning one bound for outside the app. Then I tap, settle up to twice until something is caught, and remove the monitor. tapAndCatch takes a View, so the join-as-speaker check and the file-row check share it.

In the host Q&A test I now accept the question before answering it. The accept tap then hits the row in its first state, before the answer editor opens and probably changes the row's layout. The answer flow still checks that the text reaches the server. The edtQNAAnswer and booth edtCreatePoll fields still get setText inside rows. Those stay as they are for now and may need a later look.

The tests should pin down that each server-side effect follows a real tap on a shown control. That covers upvotes, voters shown in the sheet, delete from the options menu, poll create, edit, publish, show results, duplicate and remove, briefcase add and remove, and ACTION_VIEW intents with the expected URLs. A tap that lands on a hidden or covered control should fail the test.